The sync alarm handling class still calls helpers, managers and methods under names the rest of the app no longer uses, so it falls out of step with the surrounding sync, gallery, slimming and scheduling code and will not build against it. It should call each collaborator through its current API. The behaviour must not change: the manual alarm date, daily and same-day scheduling, per-module enable-at-time, timed backup, gallery sync and slimming kicks, trigger reporting, and the network-gated auto sync job. These alarms drive all automatic backups, so a mismatch here stops the daily sync.

Right now this class reaches its collaborators through names that the neighbouring code has moved away from. The manual alarm reads getSyncIntervalDays from SyncFilesLimitHelper's limit values. The daily and same-day paths hand times to SyncTimeScheduler. The alarm handler calls AlbumSyncDataChangedReceiver.triggerSync, SlimmingHelper.startSlimming, setAgentAutoSyncEnabled and CloudAutoSyncJobService.scheduleSync. The timed backup branch loops over SyncConfigManager.getBackupModules and looks agents up through getBackupAgentManager().getAgent. Module and backup scheduling go through scheduleModuleSync and scheduleTimingBackup. Other files are being aligned to one vocabulary. SchedulerManager now resolves agents with getAgentManager().getAgent2, GalleryBackupTask uses setAutoSyncEnabled on the sync manager, and CloudSdkManager calls updatePolicy on the agent manager. This class has to match, or it no longer lines up with them.

So the job is a mapping, one call site at a time, and not a redesign. The interval becomes getAutoCloudBackupRepeatRule. Tomorrow's and today's times go to DisperseSyncManager's scheduleTomorrowAlarm and scheduleTodayAlarm. The gallery kick becomes sendAlbumDataChangedBroadcast, and slimming becomes SlimmingUtils.scheduleStartSlimming, which means swapping the import too. The per-module toggle becomes setAutoSyncEnabled, matching GalleryBackupTask. The auto job becomes scheduleRandomSync, enable-at-time becomes setSyncEnabledAtTime, and timed backup becomes setTimingBackupEnabledAtTime. I could have kept thin wrappers under the old names, but that leaves two vocabularies in the tree, and the point is one.

A few mappings need a closer look than a rename would suggest. The repeat-rule getter has to return a count of days, because I keep multiplying it by the 86400000L literal, which keeps the arithmetic in long. If it returns a code or enum-like value, the alarm date would be wrong, so I need to check its meaning before relying on it. The timing backup loop now walks SyncConfigManager.getSyncModules and asks getAgentManager().getAgent2 for each module. If that set is wider than the old backup set, the non-null agent check still limits reporting to modules that actually have an agent, so the "alarm_trigger" report should only go out where there is something to run. The random variant of the job scheduler probably adds jitter to when the job runs. That suits the dispersed daily design, but I should confirm it still schedules under the same conditions.

Some things stay exactly as they are. The guard that skips the job only when CloudUtils.getNetworkType returns 2 and mobile data is restricted does not change. The same-day fallback still picks a random time inside the remaining day minus 1200000L. In the module path, PrefUtils.setSyncAlarmTimeFor is still written after scheduling, because the duplicate check compares against that record. In the backup path it still records under "backup_module". The auth-error reset before the gallery kick stays in the same order. One warning log still prints "setAgentAutoSyncEnabled" as its label. That is only text, but it now names a call the code no longer makes, so I may want to correct it while I am here.

Beyond this class, the renamed targets have to exist with these signatures in SyncFilesLimitHelper's limit values, DisperseSyncManager, AlbumSyncDataChangedReceiver, SlimmingUtils, the sync manager, SyncConfigManager, the agent manager and CloudAutoSyncJobService. Any other caller of the old names needs the same treatment. I should search the project for leftovers before building.

A test should pin down a few things. The manual alarm date should equal today plus the repeat-rule days. The daily path should store the alarm date and time and pass nextTime to the tomorrow scheduler. The same-day miss should produce a time within the window and call the today scheduler. Enabling album should send the broadcast and schedule slimming. The timed backup loop should report only for modules with an agent. The job should not be scheduled on network type 2 with mobile data restricted. Module and backup scheduling should still write their pref records after the manager call.